The document-handling code depends on a set of internal helper types for streams, memory streams, regular expressions, generic dictionaries and lists, colors and string building. These types, and their methods, have one- or two-letter names such as p, m, f, b, l, e, y, auG, pf, q, V, dj and iG. Call sites are nearly unreadable and easy to misuse, since nothing shows what a call does. Please give these helper types and their common methods descriptive names, and update every caller across the PDF, Word, spreadsheet and slides handlers. Behaviour must stay exactly the same.

Right now the PDF handler is full of calls whose meaning I can only work out from context. For example, loadDocument gets a System.IO.p and hands stream.auG() to LicensedPdfFactory. deleteAnnotations builds a RegularExpressions.f through f.a(pattern) and tests it with pf(text). The metadata cache is a Collections.Generic.b that is filled with q(key, value), read with V(key), pruned with dj(key) and listed with cDg(). drawRedactionBox turns a java.awt.Color into a Drawing.e through e.f(color) and reads the channels with iG through iJ. None of these names tells a reader that they mean "input stream", "is match", "add", "get item", "remove" or "values".

The problem is readability and maintainability, not correctness. When I go over updateCachedItem, for instance, I have to remember that V is a lookup and dj is a removal before I can confirm that the entry is re-keyed under newValue.hashCode(). That kind of mental mapping is where mistakes creep in. Renaming the types to Stream, MemoryStream, Regex, Dictionary, GenericList, DrawingColor and TextStringBuilder, and the methods to toInputStream, isMatch, fromPattern, add, getItem, remove, getValues, seek, setPosition, append, fromAwtColor and getA/getR/getG/getB, makes each call site explain itself.

I rename the helper types themselves instead of wrapping them in thin adapters with readable names. Java has no type aliases, and adapters would add a second layer that every caller still has to convert through. I also don't want to rename only the local variables, because the type and method names at the call site would stay opaque. I'm limiting the scope to the ms.System helpers. Other short names in this file, such as fp, dH, ae.aB, dsp, dhx and the pd.facades.i checker, stay as they are for now. Their meaning is still unclear to me, and renaming them belongs in a separate pass.

The rename must not change semantics, so I'm checking the spots where argument order or values matter. checkBinaryContent keeps seek(0L, 0) with the same arguments. The color call still passes alpha, red, green and blue to ae.aB in that order, so getA, getR, getG and getB must map one-to-one onto iG, iH, iI and iJ. The castToInt calls keep their second argument. The metadata code keeps its existing quirks. The cache is still built only on the first getMetadata call, and changeMetadata still depends on the cache being non-null, with the exception caught and reported as a failed result. RedactionUtils.selectPages still returns the raw list type, so the pages variable stays raw.

The change can't stay inside this one file. SpreadsheetDocument, SlidesDocument and WordDocumentInstance all import these types and override loadDocument and checkBinaryContent with the stream parameter. Their imports and their calls to auG, ao, i and pf need the same renames. The signatures also have to line up with DocumentFormatInstance, which probably declares these methods too. MetadataNode.collectItems receives the cache, so its parameter type probably has to move to Dictionary as well. RedactionUtils.selectPages, ReplacingCallback and TextFormatDetector also take or return these types and still need a look.

Tests should confirm that nothing observable moved. Any test that loads a PDF, including the password and no-password branches, and replaces text with and without regex lookaround should give identical output. After a change, getMetadata and changeMetadata should still re-key the cached item. Annotation deletion by regex should remove the same annotations. A redaction box drawn with a translucent color should keep its alpha and RGB channels in the right order, since a swapped getter there would compile but silently produce the wrong color.